DeleteDuplicateTask still depends on the app.core.AppDialog type for its three dialogs, and it reads the duplicate entry's key through the unclear accessor ۦۛ۠. The rest of the duplicate-handling code is moving to app.core.MaterialDialog and readable DownloadInfo accessors, so this task must follow. Otherwise it no longer lines up with LoadDuplicatesTask, and the key it passes to removeDuplicate stays hard to follow.

Right now DeleteDuplicateTask keeps three final AppDialog fields and takes them through its constructor. In doInBackground, off the main thread, it calls removeDuplicate on the engine's database with duplicate.ۦۛ۠(), the kept download and the list. LoadDuplicatesTask, which builds and passes these dialogs, is switching its own dialog field and constructor to MaterialDialog. The sibling tasks, such as the new StartDuplicateTask, take three MaterialDialog instances. So this constructor has to accept MaterialDialog too, or the call sites that hand the dialogs over stop lining up. The key accessor is also being renamed to getKey across DownloadInfo users; LoadDuplicatesTask already compares info.getKey() with other.getKey().

This is a type and name swap, not a change in behaviour. The import, the three field types and the constructor parameters become MaterialDialog, and duplicate.getKey() replaces the odd accessor. I keep DownloadEngine.getInstance().getDatabase() as it is, even though the BrowserActivity task and StartDuplicateTask go through DownloadManager. Moving that is a separate decision, and I still need to check whether the two are the same. The comment about passing the key by value needs its wording updated to match. Any remaining callers that build this task with AppDialog need a look. A test should pin down that removeDuplicate receives the duplicate's key, the kept download and the list unchanged.